The announcement screen, like several other activities, looks up its layout and views through a module-specific AppResources class instead of the application's generated R class. Across the codebase, each activity imports a different AppResources package, so resource references are inconsistent. Resources should resolve through the app's own generated resource class so that lookups and builds line up.

Right now AnnouncementActivity calls setContentView with AppResources.layout.qfq_activity_announcement and finds web_view and iv_close through AppResources.id. That class comes from app.sdk.ads. The captcha, newcomer-reward and info activities each import an AppResources from yet another package (app.reward.sdk, app.component.core, com.example.app). These classes probably mirror the app's resource IDs. If any of them falls out of step with the real generated IDs, inflation or findViewById would fail, and the fragmentation makes that hard to reason about. The straightforward fix is to import vch.qqf.walk.R and use R.layout and R.id directly. The resource names stay exactly the same, so behaviour should not change.

The same swap applies to each activity that uses one of these classes. That includes drawables and strings in the newcomer reward screen, along with other files that still need a look. Once nothing refers to them, the AppResources classes can probably be dropped. A check should confirm that the announcement layout inflates and that web_view and iv_close are found.